The splash screen no longer fits the rest of the app. It starts the mobile ads SDK by reaching into the SDK's internal classes, which have unclear names and settings flags. It casts the application to the old radio application class. When it finishes, it opens the old feature-list screen.

The rest of the app now uses the renamed application class and treats the main home screen as the entry point. After the splash, users should land on that home screen. The ads SDK should start through its normal public entry point. The splash-time popup ad should still appear when one is loaded.

Today `SplashScreenActivity` casts `getApplication()` to `RadioFmMusicApp` and calls its two JNI path loaders. It then runs a long hand-written ads SDK startup. That startup takes the manager from `u2_2.b()` and locks on `a_4`. It checks the `c` and `d` flags, queues the callback, and then calls methods like `E4`, `o2` and `p3` on an internal interface. Last, it reads feature flags to choose between two executors or the calling thread. The callback type is `l6.c`, and the ad shown at the end of the splash is typed `q6.a` and shown with `c(activity)`. None of these names say what they mean. Nothing outside this file should have to know how that manager's flags work.

The cause is plain. The splash screen duplicates SDK internals rather than using the SDK's API. The rest of the app has moved away from the old radio package and the obscure base types. `MainActivity` now extends `AppCompatActivity` and calls `logEvent` on Firebase Analytics. So the splash is the piece still tied to the old structure, and it is also the one that chooses where the user goes next.

I plan to replace the whole startup block with a single `MobileAds.initialize(this, callback)`. The callback becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, as it is now. I could keep the locking structure and just rename the fields. That would still copy threading and request-configuration logic that the SDK probably already handles inside `initialize`, such as queueing callbacks while a start is in progress and picking the thread. Keeping a copy means it can drift from the library. The old `RemoteException` handling, the `og0` logging and the `bv`/`mw` flag checks all go with it. I still need to check whether `RemoteException`, `Handler` and `Toast` are used anywhere else in the file before I drop any imports.

The application cast changes to `AppApplication`. The public `radioApp` field's type changes with it, so I need to check who reads that field elsewhere. The two `stringFromJNI...` calls must still exist on the new application class. The hand-off method will start `MainActivity` instead of `FeatureListActivity`, and the class comment will say so. It starts the activity first, then tries the rewarded interstitial, falls back to `AdHostActivity.appOpenAd`, shows nothing if both are null, and finishes. That order stays the same. The local variable becomes `InterstitialAd` and uses `show(activity)`. For this to compile, `rewardedInterstitialAd` and `appOpenAd` in `AdHostActivity` must also be typed `InterstitialAd`, so I need to look at that class. Whatever code loads those ads probably has to move to the same public API too.

There are a few edge cases. If the splash is recreated, `initialize` may be called more than once. The old code guarded against that with its flags, and I expect the SDK call to tolerate it, but I should confirm. When neither ad is loaded, the user must still move on and the splash must still finish. `MainActivity` now opens fragments with `Intent`s, but that is that screen's concern and does not affect this hand-off.

A Robolectric test should pin down the hand-off. With both ad fields null, the next started activity is `MainActivity` and the splash is finishing. When both ads are present, `show` is called on the rewarded interstitial and not on the app-open one. A smoke test should also check that `onCreate` no longer fails on the application cast.